The VIP update screen's binding class has no way to build itself from a LayoutInflater. Callers therefore cannot inflate the activity_vip_update layout and get a ready binding in one step, the way the VIP purchase page binding can. It should offer that.

ActivityVipUpdateBinding implements ViewBinding and returns its ConstraintLayout root from getRoot. There is no static factory, though, so the activity that shows this screen probably has nowhere to get the binding from. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_vip_update with no parent and attachToParent false. It casts the root to ConstraintLayout and passes each child to the existing constructor, in the constructor's order: drag_action, image_first, image_second, image_third, image_text, text, image_time, top. This follows the pattern the new ActivityVip2Binding uses, and it needs LayoutInflater and R imports.

I'm leaving out the parent/attach overload because no caller needs it yet. The lookups use plain findViewById with no null check. A missing id would therefore reach a @NonNull field as null, unlike the VIP-success inflater, which throws and names the first missing view. The layout and id names still need a check against the XML. A test should inflate the layout and assert that every field is non-null and that the root is a ConstraintLayout.